Several SWT GUI test classes each build the main window their own way. Each one creates the Display, Shell, content Composite, Controller and MenuBar, and each carries its own copies of the helpers that find a visible shell by title, collect label texts and find a button by its text. The copies have already drifted apart: some tests open the shell and some do not, and the content has no layout, so list widgets do not get their size. I want one shared way to open and close the main window the way the application does, with the widget lookups shared too, so every GUI test behaves the same.

Right now the ProjectCheckerTest setup takes Display.getDefault() and creates a bare Shell and a Composite with no layout. It then builds the Controller over them and attaches a MenuBar. It never opens the shell. Teardown disposes every shell of the display. The class also holds three package-private helpers. visibleShell walks display.getShells() looking for a visible shell with a given title. texts recursively collects the text of every Label under a composite. findButton recursively looks for a Button by its text. ExperimentationRunTest and NewProjectInterfaceTest each carry their own version of the same setup and similar helpers. ExperimentationRunTest opens its shell and the others do not, so the tests are not mounting the same window.

I put all of this into a main.MainWindow class in the test sources. MainWindow.open() builds the shell with a one-column GridLayout and gives the content composite a GridLayout and a fill GridData, so children take their real size as they would in MainScreen. It attaches the MenuBar, sizes the shell to 1024 by 768, opens it and returns the Controller. MainWindow.close() disposes all shells of the default display. The lookup helpers become public statics there: visibleShell, findButton, labels, texts, plus find, click and visibleControls for the experimentation run test. I could have used a shared abstract base test class instead. Static helpers with static imports keep each test's own @Before and @After methods and naming, and they don't force a superclass on classes that might need another one later.

There is one naming clash to settle. This file's texts() returns label strings, but for NewProjectInterfaceTest "texts" naturally means the Text input fields. So the shared label-collecting helper is named labels, and texts in MainWindow returns Text widgets. In ProjectCheckerTest every call to texts(shown) and texts(visibleShell(CHECKER)) becomes labels(...). The behaviour is the same, since labels recurses through composites exactly as the old method did. findButton keeps its old logic, so the button lookups for "Ok" and "Démarrer" work as before. It also still returns invisible buttons, which matters because one test asserts that "Démarrer" is not visible.

ProjectCheckerTest no longer needs the display and shell fields. The imports for Button, Composite, Control, Display and Label go, and MenuBar is replaced by MainWindow. Shell stays imported because tests still keep a reference to the dialog they find. visibleShell no longer goes through a field; it uses Display.getDefault(), which is the same display the window is built on.

There is one behaviour difference to watch. The main shell is now opened and has a real size, while before it was never opened in this test. The checker and initializer dialogs probably take the main shell as their parent, so opening it should not change which shells count as visible under CHECKER or INITIALIZER. But assertNull(visibleShell(INITIALIZER)) depends on that, and it is worth confirming when the suite runs. Also, closing now disposes every shell on the default display, including ones an earlier test may have leaked, which is what the old teardown did too.

No new assertions are needed. The existing tests pin down the behaviour: the checker's label messages for an empty project, a complete project, a missing end wording and a missing main panel, and whether the "Démarrer" button is visible in each case. If they pass against the shared window, the move has kept their meaning, and the other two test classes get the same window setup.